The shuttle history detail screen no longer builds against the updated MST widget and feature API. The shared page and widget renderers now use one consistent set of parameter names, with a generic "self" slot for each container and role-based names for the children. A couple of callbacks and data holders were renamed along the same lines. This screen still calls them with the old names. Bring it in line so that it compiles again. The screen must look and behave exactly as before: order id copy, receipt tap, trip tracking, passenger seats, help widget, and share and reorder.

Right now `renderPage` and `renderWidget` call `applyPageUI` and `applyWidgetUI` on the MST history page and widget objects, passing named lambdas and function references. The names are the older, screen-specific ones: `pageUI`, `widgetUI`, `idUI`, `detailTransactionUI`, `trackInformationUI`, `originDestUI`, `bottomUI`, `needHelpWidgetUI`, plus oddities like `incrementOrderIdiamgeUI` and `bsReceiptUI`. The adapters and the fleet list fragment are moving to the same scheme: `selfUI` for the container, and `titleUI`, `labelUI`, `statusUI`, `iconUI` and similar for the parts. The old names no longer resolve here, so this file breaks.

I'll keep named arguments and rename each one to its new counterpart rather than switching to positional arguments. Several of these functions take many same-typed lambdas, so positional calls would compile and still quietly bind a view to the wrong slot. Adding deprecated aliases in the shared API just to keep this file unchanged would work against the point of making the names uniform. The mapping is one to one. Page `selfUI` goes to the root. `contactCenterUI` goes to the help widget. `orderIdUI` takes the copy icon through `copyIconUI`. `historyStatusUI` gets `priceUI` for the total and `linkUI` for "see more". `historyTripUI` gets `statusUI` for the information text, `detailUI` for the track container and `labelUI` for the requested date. `passengersUI` gets `titleUI` as a no-op and `passengersUI` for the seat adapter. `actionButtonUI` keeps the share and reorder slots as they are.

There is one change in shape, not just in name. The payment `statusUI` callback probably now takes its label widget as the receiver instead of as the parameter. The body has to use `this` for the label and `text` for the status text, where it used `it` before. I need to check the declared type to confirm that. A plain rename there would not compile, or worse, `it` could pick up a different value from an enclosing scope. The nested `applyWidgetUI` blocks already sit inside outer `it` lambdas, so this needs care.

Other call sites change in the same way. `WidgetData` now takes the track data under a different parameter name, `historyDetail`, when it builds `ShuttleTrackWidgetData`. `MSTHistoryFeature.onReorder` renames `data` to `historyDetail` and `toShuttleHomePage` to `openHomePage`. The reorder path still wraps the page param in `CityShuttleHomeParam` and hands it to `args.param.toShutleHomePage`. That property name belongs to this screen's args, so it stays. Other files that call these widgets probably need the same treatment, and I'll check for leftover old names across the module.

None of the behaviour around the calls should move. `imageCopy` still copies `widget.data.orderId.toString()`. `containerDetailPayment` still routes to the receipt with the order id. `needHelpWidget` still calls `routeWhenNeedHelp`. The toolbar option button still follows `rightBarButton.isVisible`. Apart from the payment status body, I'm only renaming the labels on arguments that already bind to the same views.

A test should pin that down. It should render a sample history detail and check that each binding gets the right widget: price to `totalPrice`, status label to `statusPaymentLabel` with its text in `statusPayment`, information text and requested date in the trip section, and seat data reaching the adapter. It should also check that tapping copy yields the decimal order id, and that reorder calls the caller's callback with a `CityShuttleHomeParam`. A swapped slot would compile without complaint, so only a check like this would catch it.